Code that lays out a graph in lanes has to work with a node's edges by side. Today Node2 only offers its outgoing and incoming edges directly, so callers keep writing their own loops. I want side-based access and counts on the node, plus a simple way to visit the node or all of its edges. That keeps layout code readable and consistent.

Node2 keeps its outgoing edges in `outs` and its incoming ones in `ins`. It already has `outEdges()`, `inEdges()` and `sortOutEdges`. A lane layout reads a node's edges as left-hand and right-hand ends, and I plan to map those onto the existing direction: out-edges are the left side and in-edges the right. I want these as thin delegates rather than new stored state, so sorting and edge removal stay in one place. The counts come straight from `outs.size()` and `ins.size()`.

For visiting, `accept` passes the node to a Consumer. `acceptEdges` visits out-edges first and then in-edges. It iterates over copies of both lists, so a visitor that removes or reroutes an edge while it runs does not break the loop. A self-loop probably appears in both lists and gets visited twice, and the doc comment should not promise otherwise. A test should check that the counts match the cursors, that out-edges come before in-edges, and that removing an edge during the visit still works.